The screen-walk test keeps its own copy of the "find this text and tap it" lookup. That copy has drifted from the shared click helper in the test base class: it can climb past the given root when looking for something clickable. Tapping by text should find the same view everywhere, with one lookup to maintain.

Right now `touchText` in `ScreenWalkTest` repeats the search from `AppTest.click`. It finds the first shown `TextView` whose text matches exactly, fails with the list of visible texts if there is none, and then walks up to the nearest clickable parent. The base class stops that walk at `root` (`hit !== root`), but the local copy does not. When nothing up the chain is clickable, it can end up touching a view above the root it was given. The two copies already disagree, and every later fix would have to be made twice.

I can't simply call `click`, because it ends in `performClick()`, while the walk test sends a real `touch` and then checks which screen opened. So I'm moving the lookup into a protected `clickableWithText` that returns the view. `click` becomes `performClick()` on that view, and `touchText` becomes `touch()` on it. The error message and the root guard then come from one place. A test should pin down that a text with no clickable ancestor resolves to the root, and that the existing walk still opens the expected screens.